Several screens apply the pink dark Aloha theme through a project-specific themed-context helper in app.support. Examples are the streamer profile, its no-internet dialog, the gift list, co-host controller, public chat, maintenance sheet, recommendation box and general dialog. We want that helper gone, and each of these places should get the theme through the standard Android framework mechanism instead. Appearance must stay the same, with views inflated in these places still styled pink dark whatever the host activity's theme is.

In StreamerProfileFragment the theme is applied in two places. handleHttpCodeDefaultError builds a themed context with the app.support ThemedContext, passing requireContext() and R.style.AsphaltAloha_PinkThemeDark, and feeds it to inflaterFrom to inflate NoInternetDialogBinding. The view creation path calls inflater.cloneInContext with the same kind of ThemedContext before inflating fragment_streamer_profile and binding it. In both places the only job of that wrapper is to overlay a theme on an existing context. android.view.ContextThemeWrapper already does this, and it takes the same (Context, style resource) arguments, so I can swap it in directly. Neither call site nor the inflation calls need to change shape.

I considered applying the theme at the activity level, but that would change the scope. The surrounding comments say the point is to theme only this fragment's views, whatever the activity theme is, so per-inflation wrapping stays. I also have to switch every other user in the same pass: the gift list, upcoming events, maintenance, co-host, recommendation box, general dialog and public chat. Otherwise the import of app.support.ThemedContext still has to be dropped file by file, and whether the helper itself can then be removed still needs a look. LiveStreamPublicChat passes the nullable `context` rather than requireContext(), which is worth checking against the new constructor. A test should confirm that the profile layout and the no-internet dialog still resolve pink dark theme attributes.